In MyKeyboard, the constructors of the inner Key and Page classes take their owning keyboard as a parameter named `project`. That name is misleading. The object is a MyKeyboard, and the code reads keyboard-level values from it: width, height, text font size and colour, default paddings, and the running next-row position. Anyone reading the layout code has to stop and work out what "project" means. Please give the parameter a name that matches what it is, in every Key and Page constructor, without changing how keys are laid out or parsed.

Key has two constructors, one taking an XmlResourceParser and one taking SAX Attributes, and Page has the same pair. All four take a first parameter of type MyKeyboard named `project`. In the Key constructors that parameter supplies the defaults for font_size and font_color (txtFontSize and txtColor). It is the reference dimension when string2Int resolves left, top, width, height and spacing. It is the holder of nextRowTop, which each key with a keycode attribute pushes down to its unpadded bottom edge. It also supplies defKeyHorizontalPadding and defKeyVerticalPadding, which shrink the key's rectangle on both sides. In the Page constructors the parameter is accepted but never used; only the page id attribute is parsed.

The problem is purely one of naming. Nothing in the class calls the thing a project. The type is MyKeyboard, and the comments talk about keys, rows and the keyboard's layout. So `project` makes a reader wonder whether some other object is involved. That matters most around nextRowTop, where the constructor writes to outer state and the reader needs to know exactly whose state it is.

I'm renaming the parameter to `keyboard` in all four constructors. It matches the type, it matches the vocabulary of the comments, and it doesn't collide with any field I know of in Key or Page. The Key fields are things like x, y, width, height, gap, label, text and code. There is a subtle point in the Key constructors: `width` and `height` on their own refer to the key's own fields, while `keyboard.width` and `keyboard.height` refer to the keyboard's. A qualified name keeps that distinction just as clear as before, and it is actually easier to read than `project.width`.

I considered dropping the parameter from Page, since Page is a non-static inner class and could reach the enclosing instance. The same applies to Key, which could use MyKeyboard.this. But either option changes the constructor signatures. It would mean checking and editing every call site, and for Key it could even change which keyboard is used, if callers ever pass one other than the enclosing instance. That needs a look before anyone attempts it. A pure rename of a parameter is local to each constructor body and can't affect callers, because Java call sites don't depend on parameter names.

The only edge case is completeness. Every use of `project` inside the four bodies has to change, or the code won't compile. That covers the font defaults, all five string2Int calls in each Key constructor, both nextRowTop lines, and the four padding lines. Since the Page bodies never referenced the parameter, renaming it there touches only the signature. Comments that mention the keyboard's dimensions or padding stay accurate as written, and the spacing and padding examples in them describe arithmetic that doesn't change.

Behaviour should be identical, so no new test is strictly required. If there are existing layout tests, they should still pass unchanged. If I want something to pin the behaviour down, a small test could build a keyboard with known width, height, paddings and font defaults and parse a row of keys through both the XmlResourceParser and Attributes paths. It would check that each key's x, y, width and height, and the keyboard's nextRowTop, come out the same as before. It would also check that a Page still gets its pageId from the attribute.